Screens that reuse the shared title bar want to reach its parts under plain names: the root, a container, the back button, the title text and an optional text button at the end. The binding offers only the older field names today, so that code cannot refer to them. These aliases should exist, and a layout without the end button must not crash.

Right now LayoutTitlebarBinding exposes ivBack, tvTitle, tvTitleleft and ivTitleRight. ivTitleRight is already reachable under the aliases ivRight and scanIcon, all set from the constructor arguments. Some callers, probably fragments like HomeAppSearchFragment, use names such as title and backButton, which the class lacks. I'll follow the pattern already in the class and add more final fields that point at the same views. rootView and container both take the root ConstraintLayout, backButton takes ivBack, and title takes tvTitle. That way nothing gets inflated twice and the old names keep working. Renaming the existing fields would break callers that still use ivBack and tvTitle.

The end text button is different because only some title bar layouts include tv_title_right. So I'll have root.findViewById look it up, and okButton stays null when the view is missing. Callers must null-check it. A test should confirm that each alias is the same instance as its original field, and that okButton is null for a layout without tv_title_right.